The onboarding text section builds its size and weight label lists through a project-local helper, `CollectionSizes.collectionSizeOrDefault`, to presize the lists. We want this code to rely on the standard Kotlin collections support for that sizing instead. That way the section no longer depends on the in-house utility. Label order and contents must stay exactly as they are today.

Today `OnboardingTextSection` presizes two `ArrayList`s, `sizeLabels` and `weightLabels`, using `CollectionSizes.collectionSizeOrDefault`. It then fills each list by iterating the option lists (`textSizeOptions` and `fontWeightOptions`) and taking each `Pair`'s `second` as a String. The helper only chooses the starting capacity, so which helper is used has no effect on the labels. The order still follows the option indices, as the existing comment requires. I am switching to `CollectionsKt.collectionSizeOrDefault`, which takes the fallback explicitly. I pass 10, the conventional default used when the iterable is not a Collection. That probably matches what the local helper did, but I should check it. Both call sites change the same way, and the `common.CollectionSizes` import is replaced with `kotlin.collections.CollectionsKt`. `ComposeUtils` stays imported and in use.

If nothing else references `CollectionSizes`, it can be removed, but I still need to search the rest of the project for callers. A good test renders the section with a few size and weight options and checks that the label lists keep the same order and text. An empty options list should still produce empty labels and no crash.